The DataChannel interface gives its operations misleading names. The send-and-wait-for-reply calls are called encrypt, decrypt and packFrame, and the readiness checks are called canSend and supports, but none of them encrypts, decrypts or frames anything. Callers and implementers are misled about what they do. The operations should be renamed to describe their real behaviour, with the parameter names fixed to match.

Today BleChannel and TcpCommandChannel put their real work in encrypt(data, timeout, minResLen): send the data and return a reply of at least minResLen bytes. decrypt and packFrame only forward to it with a default timeout, 8000 for BLE and 5000 for TCP, and packFrame also passes 0 as the minimum length. canSend(port, timeout) checks readiness or opens the connection, and supports(x) forwards to it with the default timeout. The interface names the parameters type, mode and seq, which also mean nothing. I plan to rename the three send methods to request overloads and the two checks to connect overloads, with parameters named timeoutMs and minReplyLength. These are overloads because each pair really is one operation with defaults filled in. BleChannel's existing comments stay true after the rename: connect(port) ignores the port, and both parameters of the two-argument form are ignored.

This is a rename only, so behaviour has to stay the same. That includes the defaults of 8000 and 5000, the delegation to bleChannel inside TCP request, and requestWithTimeout. Every caller has to be updated, including TimerCommands and DefaultFlutterCommandSender, and the other callers still need a look. A test should confirm that request(data) and request(data, n) forward with each channel's default timeout, and that the connect forms match the old canSend and supports results.